In the automatic login screen, the handler that carries the SMS send outcome and countdown ticks back to the main thread is called `handler11`. The name says nothing about what it does, and the doc comments that refer to it inherit the same meaningless label. Anyone reading the send-code flow or the teardown in `onDestroy` has to go and look up what that field is. I want the field to carry a name that says it posts work to the UI thread. Behaviour must stay exactly as it is now.

Today `SendCodeThread` calls `MeituApi.getInstance().sendSmsCode` off the UI thread. It fills a message from `handler11.obtainMessage()` with `MSG_COUNTDOWN` on success, or with `MSG_SEND_FAILED` and the exception text in `obj` on failure, then sends it back through `handler11`. That handler is built during construction on the main thread, so its `handleMessage` runs on the main looper. `onDestroy` calls `removeCallbacksAndMessages(null)` on it so pending `MSG_TICK` messages stop touching views once the screen is gone. The logic is fine; the problem is only the name `handler11`, which reads like a numbered leftover and hides the field's role.

I'll rename it to `uiHandler`, since its defining trait is delivering results onto the main thread. I'll also update every reference: the comment on the message-code block, the `SendCodeThread` doc and inline comment, the `obtainMessage` and `sendMessage` calls, the declaration, and both uses in `onDestroy`. The message codes, the handler body and the construction site stay as they are. I'm only renaming, not restructuring. Swapping to a static handler with a weak reference, or to `runOnUiThread`, would change behaviour and belongs in a separate change.

The field is `public`, so something outside this class could reference `handler11`. I need to search the project for other uses before renaming, and probably for layout bindings or reflection on the name too. If nothing else touches it, the rename stays inside this class. There is no behaviour to pin down in a new test. A build confirms nothing still refers to the old name, and a quick check that sending a code still starts the countdown and shows the failure toast is enough.